Command blocks passed to CommandExecutor are typed against BleDataSourceScope, a BLE-specific type. Other executors and data-source holders use different concrete types, so command code cannot be written once against a single vehicle interface. All executors should hand blocks the same vehicle API abstraction.

Right now CommandExecutor's executeFlowable and executeSingle take a Function1 whose argument is a BleDataSourceScope. That ties every caller to the BLE data source. Meanwhile the LTE gateway passes a VehicleRepositoryImpl to its blocks, and the BLE accessor injects a concrete BleDataSource. The result is three different parameter types for what is really one role: something commands can be run against. I'm changing the Function1 argument to VehicleApi and keeping the variance as it is, so the interface stays Java-friendly. I'm also updating the Javadoc so it says the block receives a VehicleApi.

Narrowing the argument to a shared interface is better than widening each executor's generic or adding adapters. The other places are moving to the same type anyway. BleDataSourceAccessor and LteDataGateway switch their block parameters to VehicleApi. The Koin definition of the BLE source becomes single<VehicleApi>. RemoteLocalDataSourceLocator exposes VehicleApi for both of its sources.

Any caller that reaches for BLE-only members of BleDataSourceScope inside a block will stop compiling. Each of those calls still needs a look. A test should check that each executor hands its injected source to the block, and that the block's stream comes back unchanged.